The place detail screen can crash when a load fails before the options menu exists, because the error handler assumes the menu is always there. Leaving the screen also leaves the static map's request queue threads running. A failure should be handled quietly, and the screen's background work should end when the screen is destroyed.

Today onError reaches straight into menu.getItem(0) to collapse the action view and clear the spinner. The menu field is probably filled only once the options menu is created. A failure that comes in earlier, for example from the static map request or another load started in onCreate, will dereference a null menu and crash. I'll guard that block with a null check. If the menu does not exist yet, there is no spinner to clear, so doing nothing is correct. I'll also reword the comment, since the callback now covers load errors in general and not only playback.

The second problem is the requestQueue used for the static map. It seems to belong to this activity, and nothing stops it, so its dispatcher threads outlive the screen. I'll override onDestroy, call super, and stop the queue when it is non-null, in case it was never built. I still need to check that no other screen shares this queue. Tests should cover two cases: an error delivered before menu creation does not throw, and destroying the activity stops the queue.